This screen still imports navigation helpers and AppTheme from old in-house packages that are being retired. It should use the shared navigation library and the common app theme, like the other screens, so the codebase has one navigation stack and one theme.

This file takes FragmentScreen, NavBackHandler, createNavController and replaceAll from mx.talrolor.core.cardpay.navigation, and AppTheme from mx.vellarel.le27fa135.o6925a122.ui.theme. Those packages are being phased out, and other screens are moving to dev.olshevski.navigation.reimagined and app.theme.AppTheme.AppTheme at the same time. I alias the library symbols to the names already used here: NavHost as FragmentScreen, and navController as createNavController. That way the body of the file keeps compiling without renaming every call site. Renaming throughout would be cleaner, but it would make this a much larger change and mix it with unrelated edits.

The risk is that the aliases only match by name. The library's NavHost, navController, replaceAll and NavBackHandler probably don't take the same parameters or return the same types as the old helpers. I need to check each call site, especially how the initial back stack is built and how back presses are handled. A test should confirm the screen starts on the same destination, replaceAll still clears the stack, and back behaves as before.